When a conversation is reopened, its messages should appear in order of creation time, oldest first. Today the message list is not reliably ordered that way, so an older message stored locally can appear after a newer one. The thread then reads out of order.

The adapter's setMessages just stores the list it gets and calls notifyDataSetChanged. The rows therefore follow whatever order the caller (probably the Realm query or the merge with server messages) produces, and nothing guarantees createdTime order. I'll sort inside setMessages with a createdTime comparator. That way every path that feeds the adapter gets the same order, rather than fixing each query on its own. The sort works in place on the list passed in, so callers sharing that list will see it reordered, and I should check whether any of them relies on its original order. Messages with equal or missing createdTime need a defined place, and the comparator has to handle a null date without crashing.

In the reopen test I'll store an extra message, "older", in conv-front-desk with createdTime at epoch 0 and the sync flags set. After reopening, the adapter should hold two items, and I'll check their ids in order: "older" first, then the welcome message.